The join builder writes table and column names into its SQL in plain form, while the database uses encrypted identifiers, so the queries it builds do not match the real schema. The SELECT and INNER JOIN clauses should use the encrypted table and column names.

At present, `select` formats the plain `tableFrom` into "SELECT * FROM %s %s". `join` uses `MessageFormat` to put the plain `table`, `onCurrent` and `onJoin` into " INNER JOIN {0} {1} ON {1}.{2} = {3}.{4}". Every real identifier reaches the SQL unchanged. I plan to wrap each real table and column name in a call to `encrypt`, which I expect the class already provides. The aliases stay as they are. `generateAlias` should keep taking the plain names, so `select("users")` and a later `join(..., "users", ...)` still give the same alias, such as al_use. `onTable` is only used to build an alias, so it is not encrypted. I will also update the example comment in `join`.

There is an edge case to check. The whole accumulated query is run through `MessageFormat` again on every `join`. If `encrypt` can output apostrophes or braces, an earlier encrypted name would be mangled on the next call. I should confirm what characters `encrypt` can produce. A test should build `select("users")` and then `join("courses","id","users","course_id")`. It should assert that the encrypted names appear in the output, the aliases stay readable, and the alias names match across the two clauses.